NoteListAdapter's click handler still reports row taps, detail taps and checkbox taps through `listener.onEvent`. The listener contract across the project is now expressed as `onItemSelected2`, so the old call no longer matches. Taps on note rows should reach the screen again without changing what each tap means.

In `onClick`, the adapter maps views to events. A tap on `ll_detail`, or on any of the cells `tvSTT`, `tvContent`, `tvDoneDate`, `tvKH`, `tvRemindDate` or `tvType`, raises action 97 with a null view and the item at `pos` from `feedbackItems`. The `cbNote` checkbox raises 105 and passes itself as the view. All three calls go through `listener.onEvent`. Fragments such as KpiReportFragment now implement `onItemSelected2(int, View, Object)` in place of `onEvent`, and FollowNoteListAdapter's listener calls have switched to `onItemSelected2` too. This adapter is out of step with that, probably to the point of not compiling against the listener type.

I'm keeping the scope to renaming the three call sites. I'm not merging the duplicated 97 branches or changing the action codes, and the arguments and ordering stay as they are. I still need to check that the listener type this adapter holds really declares `onItemSelected2` with that signature. A test should pin down that a cell tap delivers 97 with a null view and the right item, and that a checkbox tap delivers 105 with the checkbox.